The topic model class `ForumBoard` holds forum topic data in fields named for something else. The message ID is stored as `name`, the title as `code`, the author as `description`, the reply count as `imageUrl`, the rating as `iconUrl`, and the status colour as `index`. This makes the search, hot-topics and topic-list code hard to read and easy to get wrong. The model's accessors should say what each value actually is.

Right now `SearchListFragment` fills each topic from the JSON with calls like `setName(Message_ID)` and `setImageUrl(Total_Replies)`. `onTopicClick` then parses `getImageUrl()` as an integer to work out the page count (replies / 25 + 1). Nobody reading that would guess the "image URL" is a reply count. `TopicListFragment`, `HotTopicsFragment` and `ItemsCallback` use the same mapping, and so does the rest of the app. I want to rename the fields and accessors in `ForumBoard` to topicId, title, author, replies, rating and statusColor. Adding a separate topic class would be the bigger alternative, and I'm not doing it here. A plain rename keeps every call site's behaviour exactly as it is.

Every caller has to move in the same step, or the build breaks. That includes the adapter that probably reads the rating and the status colour, which I still need to check. The ordering of arguments to `loadThread` and `openTopic` must stay topicId, author, title. Swapping author and title by mistake is the easy slip here. The sentinel 400, which means no indicator colour, stays unchanged. A test should fill a `ForumBoard` from sample JSON and check that each getter returns the expected key's value. It should also check that the page computed from replies is still right.